The main screen's options menu has no test coverage. Nothing guards what each entry does: opening the settings screen, sharing the app, opening the "more apps" link from the remote config, rating in the store, writing a report email, showing the "how it works" info, and asking for confirmation before exit. A regression in any of these would go unnoticed. I want tests for the home screen menu that check each entry's intent, text or dialog. For exit, backing out of the confirmation must leave the app running and start nothing.

The MainActivity tests cover launch, the DNS service and the update and retry dialogs. They do not touch the options menu. The menu holds seven entries, and together they cover most of what a user does outside the DNS switch. Settings opens AboutUsActivity. Share sends an ACTION_SEND with a fixed sentence. More apps opens the config's more_apps link. Rate opens a market:// URI for the package. Report opens a mailto with a subject that carries the app name and version. Info and exit show dialogs. Each of these builds an intent or a dialog from strings and config, and a wrong resource id or a missing config value would pass unnoticed today.

I plan two tests. The first fetches a config whose app_links has only more_apps, launches the activity, and inflates the menu into a RoboMenu. It checks that the menu has seven items, so an entry that disappears is caught. Then, through ShadowActivity.clickMenuItem, it checks each started intent in turn with getNextStartedActivity. For settings I compare the component class name. For share I check the action and the extra text. For more apps, rate and report I check the data string. The report address and the "1.4" in the subject come from the resources and the build. The About screen's tests expect the same host and version, so I match those exactly.

The second test covers the two dialog entries. Info should show a dialog whose dialog_info_title reads "How it works". Exit should show an AlertDialog titled "Exit" with the message "Stop the DNS and close the app?". I press only the negative button, because the positive one stops the DNS and ends the process, which would kill the test run. After that the dialog must be gone and no service may have started. That shows the cancel path does nothing. The existing latestDialog, text and click helpers in this class are enough for this.

Something else has to change with this. The About screen tests flip night mode, and AppCompat keeps a static list of activity delegates that it recreates on a night mode change. If that list carries over between tests, stale activities from earlier tests could be recreated later. So the base test case's reset should clear AppCompatDelegate's sActivityDelegates through reflection, next to the other static resets. I also still need to confirm that the menu items handle clicks on the activity itself, so clickMenuItem reaches them without the menu inflated in the first test.